The ad-handling code is full of local strings that are built and never used. They are leftover debug messages like "onPageFinished fired: " plus the URL, or "chose LeadBolt, index: " plus an index, and nothing logs them. This happens in the LeadBolt web view client, the LeadBolt banner, the session tracker, the MobPartner helper and the ad registry. Each one costs a string concatenation on hot callback paths, produces unused-variable warnings, and makes the real logic harder to read. I want these dead locals and needless casts gone, with every analytics event, listener callback and fallback decision working exactly as it does now.

In the LeadBolt WebViewClient subclass, every callback starts by assembling a message with a StringBuilder and storing it in a local that is never read. This covers onLoadResource, onPageFinished, onPageStarted, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading, and the last of these has two more such strings inside its branches. Those locals have no effect beyond allocation. The work that matters is the Analytics.trackEventAll calls, the listener notifications and the browser launch. onPageFinished and onReceivedError also cast the result of leadBoltWebView.adListenerRef.get() to AdLoadListener. The cast is redundant if the reference is typed as a WeakReference<AdLoadListener>, which the surrounding code probably relies on. I should confirm that declaration before I drop the cast, because without the generic type the code won't compile.

The other option would be to feed these strings into real logging behind a debug flag. Nothing reads them today, though, and the events that matter already go to Analytics. Deleting them is the smaller and more honest change. The same reasoning applies to the other classes. LeadBoltAdView has an unused local copy of the listener. SessionTracker builds mFallback and startMessage and never reads them. MobPartnerBannerHelper formats the failure and pool-id strings. AdRegistry has the fallback choice messages and a block of ten initAdPercentages strings, plus a staticPercentage copy that nothing reads.

I have to be careful that each removed statement really has no side effects. These are all plain concatenations or copies of fields, parameters, loop indices and the fallbackIndex + 1 expression. None of them call methods that mutate state, so removing them cannot change control flow. In shouldOverrideUrlLoading the try/catch structure, the flag handling and the early return after a successful launch all stay exactly as they are. In AdRegistry the increments of fallbackIndex and i2 must stay untouched. Only the string locals next to them go.

Because behaviour doesn't change, a test should pin down what must survive. onPageFinished should still track "Received" and call onAdLoaded when a listener is present. onReceivedError should track "Failed" with the description and call onAdFailed. A non-asset URL should open the browser and track "Clicked". The fallback selection in AdRegistry and SessionTracker should pick the same network for a given index.